GCM push registration doesn't line up with the GCM client library's named API. The intent service overrides unclear methods b, c and d, and the activity calls methods on a class named a. Registration, unregistration and error callbacks need to reach our push handler reliably against the named library API.

Right now GCMIntentService extends GCMBaseIntentService but overrides methods named b, c and d. It is unclear which library callback each one answers. c forwards the id to pushHandler.registerDeviceToken, d forwards to pushHandler.onUnregistered, and b forwards to pushHandler.onRegistered. The parameter names don't match either: d calls its id errorId even though it feeds unregistration. I'll override the base class's named callbacks with @Override. c becomes onRegistered, d becomes onUnregistered, and b becomes onError. That way the compiler confirms each method really overrides a library callback instead of quietly becoming a dead method. I'm renaming the parameters to match. I'm keeping each handler target where it is for now. Still, routing an error id from onError into pushHandler.onRegistered looks doubtful and needs a separate look.

The same move is needed in SysPage1Activity.registerGcm. The calls on com.google.android.gcm.a become GCMRegistrar.checkDevice, checkManifest, getRegistrationId and register, in the same order. register is still called only when the stored id is null or empty. Tests should pin that a registration callback reaches registerDeviceToken with the id, that unregistration reaches onUnregistered, and that register is skipped when an id already exists.